The container menus for the cursed forge and the soak basin cast their registered block to Block inside stillValid. The cast is redundant noise and needs an extra import. I want the cast and the import gone, with menu validity checks behaving exactly as they do now.

In CursedForgeMenu, stillValid calls the inherited static stillValid with this.access, the player, and Ghostworks.CURSED_FORGE.get() cast to Block. SoakBasinMenu does the same with Ghostworks.SOAK_BASIN.get(). The casts are probably left over from a time when the registry holders returned a looser type. If the holders now give a Block or a subclass, the cast adds nothing, and the Block import exists only to support it. I still need to confirm the declared holder types in Ghostworks. If either one yields something that is not a Block, dropping the cast will fail to compile, and the fix would belong there instead.

I'll make the edit in both menus together so they stay consistent, and remove the unused import from each. The overload resolved should stay the one taking a Block, so runtime behaviour is unchanged. A successful compile is the main check. A quick in-game test could also confirm that each menu closes when the player walks away from the block.